SkActivity refers to library types and helpers through short, meaningless names: the permission launcher is typed as d.c_2, resume events post je.x_2.a, and the list-size helper is ke.l_2.N0. The same problem runs through the screen, adapter and item code around it. Nobody reading the code can tell what these are, and they tie the code to opaque aliases. All of it should use the real AndroidX and Kotlin standard library names, with behaviour unchanged, so the code can be read, maintained and built against the public APIs.

In SkActivity, the constructor registers a PermissionContract and stores the result in permissionLauncher, whose declared type is d.c_2. From the registerForActivityResult call and the "registerForActivityResult(...)" null check, that type is AndroidX's ActivityResultLauncher. The back handler posts je.x_2.a on ActivityRegistry.resumeEvents, which reads as Kotlin's Unit.INSTANCE used as a plain signal. The permission-state code sizes arrayList2 with ke.l_2.N0(arrayList, 10), which matches CollectionsKt.collectionSizeOrDefault.

I am swapping each alias for the public name one-for-one rather than rewriting the logic, because a rename this wide should keep behaviour identical. That means importing ActivityResultLauncher, Unit and CollectionsKt and using them at exactly these sites. I keep ActivityResultLauncher raw, as the old field was, so no generic parameter is introduced. Registration stays in the constructor, because the comment notes it has to happen before the activity reaches STARTED. I also leave the com.batch.android.b0_2 callback alone. It is unclear what it is, and renaming it is outside this step.

The other files get the same treatment. RecyclerScreen's EventChannel starts from EmptyList.INSTANCE, and its restoreEvents posts Unit.INSTANCE. RankChartView uses Pair, IntRange, CollectionsKt.toList and lastOrNull. DataFlowCollector and DataCollector take Ref.ObjectRef, and PlaceItemDelegate uses FragmentManager and Pair. Any subscriber that checks for the exact object posted on resumeEvents still needs a look. A test should check three things: the permission launcher is still registered at construction, a back press still emits exactly one event on resumeEvents, and the permission list maps every name in order to a PermissionState.